The home screen's location label shows the city from the current location and only falls back to the space ID when no location is known. The label should show the space the user has selected first, using the city only when no space ID is set, so it reflects the chosen space.

In HomeFragment's setup, binding.labelText gets UnityBridge.currentLocation?.city, and UnityBridge.spaceId is used only when that is null. Once a location exists, the city always wins. If the user picks a space from the list reached through CityListRoute, the label probably keeps showing the detected city instead of the chosen space. The fix is to reverse the elvis chain so spaceId comes first and the city is the fallback. I keep the elvis fallback rather than showing spaceId alone, so the label still reads something sensible before any space is chosen.

If both values are null, the label stays empty, as it does today. Other files may change too. Whatever sets or clears UnityBridge.spaceId still needs a look, because a stale spaceId would now hide a fresh city. A test should check three cases: spaceId set with a city present shows spaceId, spaceId null shows the city, and both null leaves the text empty.